The multi-select spinner used by visit forms has the unclear name MultiSelectSpinner2. The name says nothing about its purpose, and it reads like a leftover duplicate. Rename the class so it says it belongs to the visit form. Every place that uses it should keep compiling and behaving exactly as it does today.

The spinner class in app.form.adapters extends AppCompatSpinner and drives a dialog of checkable labels. It keeps the checked and savedChecked arrays and reports changes through its nested SelectionListener. The "2" suffix hides what it is for. I want the name VisitFormMultiSelectSpinner, because the spinner is built for visit forms: FormFieldBuilder creates it for field type 9, and ClientVisitFragment checks for it with instanceof when it restores saved check-list values. This is a pure rename. I am not merging it with another spinner or changing any behaviour.

Everything that refers to the class has to follow. That means the class declaration and constructor, and the qualified this references in the dialog setup. It also means the four helper listeners (confirm, cancel, show and item click), which store the spinner in a field. In this file it is the import, the construction in case 9, and the anonymous VisitFormMultiSelectSpinner.SelectionListener. I should search the project for any leftover use of the old name in layouts or reflection, because the compiler would not catch those. There is nothing new to test. A build and the existing form flows showing the same selection behaviour should be enough.